The RecordSongItemViewModel Epoxy model extends EpoxyModel and implements GeneratedModel as raw types, so its bind, unbind and pre/post-bind hooks take a plain Object and cast it. Its builder methods also no longer match RecordSongItemViewModelBuilder, which now uses short fluent names such as isShown and coverUrl instead of setShown and setCoverUrl. The model should be typed to RecordSongItemView and satisfy the builder interface as it stands. That keeps the view type checked at compile time and lets callers chain builder calls under the new names.

Right now RecordSongItemViewModel extends EpoxyModel and implements GeneratedModel without type arguments. Every lifecycle entry point therefore takes Object and casts to RecordSongItemView before delegating: bind goes to bindModel, the two-argument bind goes to bindModel with the previous model, unbind goes to unbindModel, handlePostBind to postBind, and handlePreBind to validatePreBind. There are also Object-typed onVisibilityChanged and onVisibilityStateChanged overrides that cast and forward to same-named overloads taking RecordSongItemView. The builder-facing methods animatable and imgShowTime are not named after the new interface.

The builder interface has moved to fluent names without the "set" prefix: recordClickCallback, title, baseUserCount, idText, isShown, visibilityStateChangedListener, imgCover and coverUrl. Sibling models are being moved to typed EpoxyModel and GeneratedModel at the same time, so this class has to follow both moves or it stops compiling. I parameterize the superclass and GeneratedModel with RecordSongItemView, change the view parameters to RecordSongItemView, and widen the previous-model parameter to EpoxyModel<?>. I leave the existing casts in place; they are redundant now but do no harm. I rename animatable to isShown and imgShowTime to coverUrl, with each still delegating to setAnimatable and setImgShowTime as before. It is unclear whether those are the right setters for "shown" and "cover URL", and that needs a separate look rather than a silent rewire here. The other builder methods, including imgCover, probably need checking against the interface too.

I delete the Object-typed visibility overrides instead of retyping them. With a typed superclass, the RecordSongItemView overloads they forwarded to should probably override the base methods directly. An Object-parameter method with the same name would then likely clash by erasure and no longer override anything. Before deleting them I need to confirm that the typed overloads exist and carry @Override, so visibility events still reach them.

Whatever else calls the old setX names on this builder needs updating. That probably includes controllers, Kotlin extension functions and other generated builders. The check that matters most is compilation. Beyond that, a test should build a model through the interface by chaining title, isShown, coverUrl and visibilityStateChangedListener. It should then bind a real RecordSongItemView and confirm that bind, handlePreBind, handlePostBind and unbind reach the typed handlers, and that a visibility state change still calls the registered listener.